The billing panel leans on three helper classes whose names say nothing about what they do: a numbered "action task", a numbered "result consumer" and a numbered "confirm click listener". Anyone reading the billing screens has to open each one to learn that it runs a panel action by id, starts a billing request, or handles the OK button of a billing confirmation dialog. I want these helpers renamed so the names state their billing role and read clearly at every call site. Behaviour must stay exactly the same: the same pages, back targets, requests and dialog handling.

Today BillingPanel wires almost every button and back action through ActionTask2, a Runnable that switches on an integer actionId. Ids 3, 4, 5, 6, 10 to 15 open particular pages, and any id without its own case, such as 16, shows the home page. loadPage wraps its request in ResultConsumer2 before handing it to fetchIfIdle, and confirm attaches ConfirmClickListener2 to the positive button with the captured pageVersion and the runnable. None of these names tells a reader what the object is for, and the trailing digits only suggest that other similarly named classes exist elsewhere.

The need is purely about readability. I am renaming ActionTask2 to BillingPanelActionTask, ResultConsumer2 to BillingRequestStarter, and ConfirmClickListener2 to BillingConfirmClickListener. Each class keeps its fields, constructors and bodies. Only the type name and the constructor names change.

The code does suggest a bigger cleanup. The integer actionId switch could become lambdas or method references on BillingPanel, so that a call like newPage(title, new ...(this, 14)) would name its target directly. I am not doing that here. The ids carry routing meaning that is easy to break. Sub-pages go back through 14, the balance page, and top pages go back through 16 to reach home. PaymentPanelUpdater, and probably other files, build the same ids. A rename keeps every id and every back target exactly as it is, so it can be checked line by line. Replacing the dispatch can come later as its own step.

The edge I have to watch is BillingRequestStarter's two constructors. They differ only in argument order. (owner, payload, tag) sets mode 0, which starts through the activity. (owner, tag, payload) sets mode 1, which starts through the panel's service. loadPage calls it as (this, s, jsonObject), so it must stay mode 1 after the rename. I will only change the class name at that call and not touch the argument order. Likewise, confirm must keep passing pageVersion as the second argument of the click listener. The showUsage cursor handling and the never-reached branch guarded by flag stay as they are.

Other places need the same edit. Inside the action task class, the case bodies construct new instances of the class for their back actions, so those references change too. PaymentPanelUpdater adds many buttons with ids 3 to 15 in its overview and balance cases. Other users of the three classes, and any mode-0 construction of the request starter, still need a look across the project so that nothing fails to compile against the old names. The files themselves move to match the new class names. A search for each old name should come back empty when I am done.

For tests, I want to pin down behaviour rather than names. Each button id should still open the same page, with the same back action: 14 for the packages, orders and refund-request pages, and 16 for balance, settlement and top pages. Unknown ids should still fall through to home. loadPage should still go through the service path, in mode 1, with the given tag and payload. The confirm dialog's positive button should still run its action only under the same pageVersion condition as before.